When a stored login has no usertype, HomeMenu_Activity crashes on resume and again on pause. The user status check should still run, and such a user should simply not be reported online or offline. The user should stay logged in.

In onResume, HomeMenu_Activity calls callUserStatusAPI and then checks usertype.equalsIgnoreCase(ApplicationConstants.Premium) before calling callUserOnLineAPI. onPause does the same check before callUserofflineAPI. usertype comes from the parsed login details. If the server's answer has no usertype, the field is probably null, and both checks throw a NullPointerException. Turning the comparison around to ApplicationConstants.Premium.equalsIgnoreCase(usertype) makes a null usertype count as "not premium". That is the minimal fix and keeps the online and offline calls paired for the same users. An explicit null check on each side would be more verbose for the same result.

A test should store a premium login, strip the usertype from it, then launch and pause the activity. It should check three things: useractivationstatus is still called, neither useronline nor useroffline is called, and the session stays logged in. Other reads of usertype in this class, and their null handling, still need a look.